In the demand survey screen, the fallback loader has an unclear name, `httpOldDetail1`. It runs when no demand record exists and fills the basic and dining pages from the station's old-person details. The name should say what it fetches so readers don't mistake it for a copy of another detail request. Behaviour must not change.

Today `httpOldDetail1` sends a GET to `Urls.GetStationOldDetail` with `oldId` as the `userId` parameter. The demand-record callback calls it in the else branch, when no record is found. The trailing "1" says nothing about its purpose, and its doc comment already describes it as the station-details fallback. A name built from the endpoint it hits, `httpStationOldDetail`, makes the call site easy to read next to the `setOldDetailData` calls in the other branch.

This is a pure rename. The request, its parameters and the callback body stay the same. The `initData` calls that run whether or not a record was found also keep their order. Since the method is private, its only callers should be in this class. I still need to search the project for the old name, which may appear in comments or other files. No new test is needed, since behaviour doesn't change. At most, check by hand that the fallback still fills the basic and dining pages when no record exists.